The binding class for the book info screen (activity_book_info) cannot be used the way other screens use theirs. Its fields are single letters (n, o … F), its factory methods are called a, c and d, and it looks up child views through R.ViewIds rather than R.id. Activity code and tests therefore cannot write binding.tvName or ActivityBookInfoBinding.inflate(layoutInflater) the way the new audio-play screen does. I want this binding to expose the standard view-binding surface: inflate, bind, getRoot, and fields named after the layout's views. That makes the book info activity readable and testable.

Right now ActivityBookInfoBinding holds the root LinearLayout in a field called n and the eighteen child views in fields o through F, in constructor parameter order. The constructor parameters already carry real names: rootView, ivAloud, ivBack, ivBgTop, ivCover and so on up to tvRead. The meaning is therefore known and is simply not carried over to the fields. The static entry points are c(inflater), d(inflater, parent, attachToParent) and a(rootView). The lookups in a read ids from R.ViewIds. Every other binding in the project, such as the ActivityAudioPlayBinding that AudioPlayActivity uses, reads from R.id and offers inflate and bind. Code written against this class has to remember which letter means which view, and it cannot follow the usual binding conventions.

The fix is a straight rename. Each field takes the name of the constructor parameter it is assigned from, so rootView through tvRead. The layout ids map by the usual camel-casing of iv_aloud, ll_chapter, sl_bottom and the rest. The class comment should stop describing the fields by letter range. c and d both become inflate. They differ in arity, so the one-argument overload still just delegates with a null parent and false, and the overloads do not clash. a becomes bind, and the comment in the three-argument inflate that refers to "a lookup in a" must now say bind. Every id lookup moves from R.ViewIds to R.id, so it resolves against the same generated R class that ActivityAudioPlayBinding already uses.

I thought about keeping the letter fields and adding named accessors on top. That would leave two ways to reach every view, and the class is a plain holder where callers expect public fields, so renaming in place is cleaner. I also thought about making rootView private, as the audio binding does, since getRoot already returns it. I will leave its visibility alone here. Changing it is a separate decision and could break callers that read the field directly.

Behaviour must not change. Inflation still never attaches inside inflater.inflate. The root is added to parent only when attachToParent is true, and the path still throws if parent is null in that case. The lookup order and the break-out-with-id pattern stay the same, so a missing view is still reported by its id. One oddity survives: ll_chapter is declared as a TextView and named llChapter. I keep its type and the comment warning that the layout view must be a TextView or the cast fails, because changing the type would have to match the layout and that still needs a look. Inside the static bind, the parameter named rootView does not clash with the instance field of the same name. In the constructor, this.rootView = rootView is unambiguous.

Every caller that uses .n, .o and the like, or calls ActivityBookInfoBinding.a, c or d, needs updating, and BookInfoActivity probably does. I also need to confirm that the R class in com.lapian.cleanphone really defines these ids under id. The new view extensions, gone and visible, are probably what the activity will apply to these named fields.

A Robolectric test that opens BookInfoActivity should pin the result down. Inflating the real layout through inflate should bind every view without throwing. The views reached through findViewById should show what the named fields were given. For example, the view found by R.id.tv_name should show the loaded book's name, and the author should appear under R.id.tv_author. That guards against a field being wired to the wrong child during the rename.